Chat messages that contain '&' or '=' arrive broken. The text is cut short, or part of it is read as a separate field, because messages are built as '&'-separated key=value pairs and the chat text goes in as it is. The friends list already escapes contact names and numbers, but only for its own use. Chat text sent from the card game views and the table view should arrive exactly as typed, including '%', '&' and '='.

The friends list has private static escapeValue and unescapeValue helpers. escapeValue encodes '%' first, then '&' and '='. unescapeValue decodes in the reverse order and passes null through. Contact names and numbers round-trip through GameMsgParser safely, but chat text does not. ChatView.sendChat, DzpkViewManager.sendChat and the Ddz sendChat join the text into "6&...&text=..." raw, so any '&' or '=' in it splits the field. The 1000003 "msg" message built from makeChatMsg has the same problem. Rather than copy the helpers into each view, I'll move them onto GameMsgParser as public statics. The escaping then sits beside the parser it protects, and the friends list just calls GameMsgParser.escapeValue and unescapeValue.

Every sender of text or msg must escape, and every reader must unescape. That covers the Ddz and Dzpk chat handlers, TableView's 1000003 case and its text reader, and the place where Ddz passes text to Html.fromHtml. Escaping only one side would show "%26" literally, or would double-decode. The order matters: '%' has to be encoded first and decoded last, or a literal "%26" typed by the user comes back as '&'. escapeValue uses String.valueOf, so null becomes "null"; that was already how the friends list behaved. A test should round-trip strings with "%", "&", "=", "%3D" and null through a GameMsgParser message. Messages from older clients that send unescaped text containing '%' sequences probably still need a look.